The help/contacts mapping in HelpModel no longer compiles. HelpEntity and HelpDataModel now use different property names, and the named arguments here still use the old ones. The mapping needs to follow the current names so the project builds. The behaviour must stay the same. City and phone data go to the same fields, and every office and holiday entry still gets the city ID.

Right now the conversion builds a HelpEntity with named arguments such as cityID, cityFromSuffix, cityInSuffix, cityToSuffix, cityPrepositional, cityPhoneNumber, cityMobiles, cityWhatsApp, citySkype and mail. It then passes that entity to HelpDataModel as helpEntity, helpOfficeEntities and holidayScheduleList. Those parameter names probably no longer exist on the target classes: they are now id, cityFrom, cityIn, cityTo, city, cityNumber, mobilePhones, whatsApp, skype and email, and helpContacts, helpOffices and holidaySchedule. Since every argument is named, the only fix that makes sense is renaming the argument labels. Switching to positional arguments would quietly depend on parameter order, which is easy to get wrong with this many String fields. telegram, viber and qualityControl keep their names.

The value assignments stay as they are. city.name still goes into what the comment calls the prepositional column, now labelled city. The office and holiday lists still set cityId on each converted entity. That means the comment above helpEntity should be checked so it still points at the right columns. A test should convert a sample HelpModel and check each field in the result against its source value. It should also check that empty offices or holidays lists give empty lists, not null. The same kind of renaming appears in other mappers, so other call sites of these classes probably need a look too.